The filter editor's view model uses field names that do not match what the fields hold. `lutFilter` holds the currently selected filter collection, not a single LUT filter. `filterSource` is the adapter that lists the available collections. `filterKey` is the key of the selected collection, and it is sent with tracking events. Because of this, the selection handler, the adapter and the binding are hard to read, and `filterSource` is easy to confuse with `filterList`. The fields should be renamed so their names say they concern the collection. Behaviour should stay exactly the same.

Today the view model has three fields with misleading names. `lutFilter` is a `FilterName`, meaning a whole collection; `onStart` sets it to `CREATIVE_PORTRAITS` and fills `filterList` from that collection's `filtersList`. `filterSource` is the `FilterAdapter` built with the view model as its `FilterNameListener`; it is filled with `FilterName.values()` and reports category picks. `filterKey` starts as an empty string. The adapter sets it to the collection's key, or to "unknown " plus the constant name when the collection has no key. The "Select Filter Collection" and "Select Filter" tracking events then use it. Each name points at one filter when the field really means the collection, and that makes the selection handler's comment about strength coming from the collection rather than the chosen item harder to follow.

I'll rename them to `filterCollection`, `collectionList` and `collectionKey`. This is a plain rename of public fields, not a new accessor layer, and I keep the types and visibility the same. Wrapping the fields in getters would add churn without making the meaning any clearer. Every reader must change together. `FilterSelectionHandler` reads the collection's `defaultStrength` and builds the tracking name from the key. `FilterAdapter` compares the collection, assigns it and writes the key. `ImageSelectBinding` wires the collection adapter to the wheel. I'll update the comments in those places too, so they do not keep the old names.

Nothing should change in behaviour. `collectionKey` still starts empty. Strength is still null when no collection is set. Re-picking the same collection still skips the list reset and the tracking event. The tracking strings stay the same, including the key prefix joined with '_' to the filter name. A compile check catches any reader I miss. A test could pin down that after `onStart`, `filterCollection` is `CREATIVE_PORTRAITS` and `collectionList` holds every `FilterName`. It could also check that picking a new collection updates `collectionKey` and resets `lutIndex` to 0.